In the profile card binding, several fields have generic names like iconTwo, loadingBar and nameText. Those names do not say what the views are in the layout. The views are the activity close button, the progress bar and the percent label. Many arguments share a type, and the constructor's own comment warns that the order must be checked against the names. So vague names make it easy to wire or read the wrong view without noticing. I want these three fields and their constructor parameters to carry names that match the views' roles, like the related bindings. Callers should then be able to tell at a glance which view they are touching.

Today ProfileCardBinding stores every view it is given, unchecked, into a final field with the same name as the parameter. Most of those views are ImageView, RecyclerView or TextView. The constructor comment already warns that the arguments are not in numeric order and must be checked against their names. That warning only helps if the names mean something. iconTwo, loadingBar and nameText say nothing about which view they hold. Next to iconOne, iconThree and iconFour, iconTwo reads like one more interchangeable icon, when it is really the close control.

I plan to rename the three fields and their matching constructor parameters to names that follow the view ids: iconTwo becomes ivActClose, loadingBar becomes progressbar, and nameText becomes tvPercent. I am keeping the parameter positions and types exactly as they are. I could reorder the parameters to match the field order, or add checks, but that would silently change what every positional caller binds. It would also go beyond the goal. A pure rename leaves the constructor's shape alone, so existing calls stay correct by position. Only code that reads these fields by name breaks, and it breaks at compile time rather than at run time.

The other binding classes get the same treatment in the same pass. Examples are AvatarTextBinding, ListPageBinding, PagerBinding, LuckyBagPanelBinding and ProfileBinding, where doc comments that mention old names are updated to match. Every place that reads iconTwo, loadingBar or nameText on a ProfileCardBinding instance still needs a look and an update. nameText and avatarImage also appear in other bindings, so a blind text replace is risky. Each use has to be checked against its receiver type. The remaining generic names here, such as iconOne, iconThree and iconFour, stay as they are.

A test should build ProfileCardBinding with a distinct mock for each argument. It should then assert that ivActClose, progressbar and tvPercent each hold the argument from the same position the old fields used. That pins down that the rename did not shift any binding.